The palette-building classes reach into the inherited style container through the field name styleMap. The shared ColorableStyles base is moving to the name styleElements. Every palette (Fred, Grant, Mandy Moore, mechanical digital, and the generic ColorPalette) has to follow that name so it still compiles and builds the same dial, skin tone, hand, index and date lists.

Right now the Fred palette constructor checks for "skin_tone_colorable" and "dial_colorable" in the inherited styleMap. If a key is missing, it creates it with Strings.putNewListForKey. It then fetches the list, casts it to ArrayList<StyleElement>, clears it, and refills it. The field is being renamed to styleElements in ColorableStyles, probably because the new name says better what the map holds. So every reference here and in the sibling palettes has to move with it. Otherwise those classes stop compiling.

I'm keeping this a pure rename. The guard, the clear(), and the entries and their ids stay exactly as they are. That matters for Fred: the dial ids double as texture names under "fs_fred/dial_", and clear() prevents duplicates. Grant deliberately does not clear, and I leave that alone too. I'm not adding an accessor or reworking the pattern. Any other subclass or renderer code that reads styleMap still needs a search so nothing is left dangling. A test should build each palette and check that each key yields the same ordered list of ids as before. For Fred, it should also check that building it again does not duplicate entries.